The order list screen decides what to do on a button tap (delete, buy again, pay, confirm receipt, write a review) by matching bare integers that the order row reports. A reader has to guess what 1 through 5 mean, and the meaning can silently drift from the row that produces them. The list should instead use the action codes the order row itself defines, so the two stay in sync.

Right now the callback passed to OrderListAdapter switches on literal integers: 1 deletes the order via viewModel.deleteOrder, 2 sets orderInfoViewModel.orderId and calls buyAgain, 3 navigates to the pay screen, 4 sets the order id and calls confirmReceipt, and 5 opens the review screen. These values are probably emitted by OrderViewHolder, which already names them doDelete, doBuyAgain, doPay, doConfirm and doComment. I'll import app.order.holder.OrderViewHolder and match on those names. I'm reusing the holder's existing names rather than declaring a new set in the fragment or adapter, because the holder is where the codes originate and a second copy could drift. The same cleanup is going into other screens: login and bind-mobile now use AuthLoginViewModel.BIND_SUCCESS and BIND_NO_BIND, and product detail uses the ProductInfo store-type constants.

Each named constant has to hold the same integer as the literal it replaces, or taps will quietly do nothing or do the wrong thing, so I still need to check them in OrderViewHolder. The 6 (store info) and 7 (order detail) branches stay as literals for now, since I'm not relying on matching names for them. A test should tap each action on a row and check the resulting call or navigation, so a mismatch in any constant shows up.